When an ad view without an ad host is clicked, the web view client crashes with a null pointer exception while handling the URL. A click should still fire the tracking request and be reported as handled whether or not an ad host is attached.

Right now, once the tracking thread for the clicked URL has started, the client loops over adView.adHost.timeline.networkFiles. Inside the loop it skips null entries, reads the timeline, and calls URLDecoder.decode on result. If adView.adHost is null, the loop dereferences it and throws before we reach return true, so the override crashes instead of reporting the URL as handled. Ad views probably exist without a host in some setups, so this is a real case.

The fix is to wrap the loop in a check on adView.adHost. Tracking is already started before the loop, so it still fires, and return true still runs in both cases. I am only guarding adHost. Whether timeline or networkFiles can be null needs a separate look. A test should click a URL on an ad view with a null adHost and check that the method returns true without throwing.